In MessagesFragment, the field that resolves a SIP address and loads the conversation is named `typingNotifier`. Nothing about it concerns typing notifications, so anyone reading `loadConversation` is misled about what it does. The field should be named for its actual job, with no change in behaviour.

`loadConversation(showLoading)` resolves an address in one of two ways. It uses `getUsername()` when that is non-empty. Otherwise, if `login` is set, it uses `resolveAddress(login)`. Either result goes to `SipAddressResolveCallback.resolve(address, showLoading)`. The callback is held in a final field called `typingNotifier`, while the resend callback next to it is called `resendHelper`, a name that matches its role. I don't know where the typing name came from. It is wrong now, and it would mislead anyone looking for real typing-indicator logic. I'll rename it `conversationLoader`, because it is only used to drive conversation loading.

The change is only a rename. The declaration and both call sites in `loadConversation` change, and the class, constructor argument and method signatures stay as they are. Because the field is private, no subclass or other file can refer to it. I still need to check that no other use in this file was missed, so that it compiles. Behaviour is unchanged, so no new test is needed, and the existing tests for conversation loading should still pass.